The VIP screens each drive the membership flow through their own view-model surface, with differently named status streams and order and buy-page calls. The VIP fragment and dialogs should share one consistent VIP view model, so the membership flow behaves and evolves the same across screens.

Right now VipViewFragment holds a VipViewModel and obtains it from a fragment-scoped ViewModelProvider in onCreateView. The dialogs use it unevenly. VipQrDialog observes progressLiveData, VipInfoDialog observes loadStatusLiveData, and VipTipDialog observes progressStatus and calls queryOrderStatus and requestBuyPage. Each of these names one idea, the VIP status stream plus the order and buy-page steps, in its own way. Any change to the flow has to be made in every variant.

I'm moving every screen onto UserVipViewModel. It exposes getVipStatusLiveData, loadJoinOrder and startJoin next to the existing getters for status, buy page and join order. In this fragment only the field type and the class passed to ViewModelProvider change, and the provider scope stays this. I chose this over renaming fields in place, because one accessor gives every screen the same contract. I still need to check that every other use of viewModel in the fragment resolves on the new class, since that code isn't part of this edit. Tests should confirm that each screen's observers still get status, buy-page and order updates, and that order polling still uses the same requestId as the buy-page request.